CounterexampleTest and RewriteHeuristicTest both build their nat-add fixture by hand. Each opens a fresh example project, splices extra theorems into nat-add's sequents file, installs nat and nat-add, works on nat-add and loads the new lemmas. ExampleProject.natAddTheorems already does the install-and-load part but cannot take extra theorems. Tests should be able to ask for nat-add with extra theorems in one call, so this setup lives in one place.

Right now each of these tests calls ExampleProject.open(), resolves specs/nat-add/sequents.utf8 and replaces ";;; END" with its own theorem lines followed by ";;; END". It then calls startkiv.start_ncosi with "install unit" for nat and nat-add and "Exit KIV", using Options.default_options. After that it calls devinput_work_on_unit_arg and devinput_load_new_lemmas. That is the same as natAddTheorems(), except for the file edit that comes first.

I'll give natAddTheorems a parameter, more, with an empty default, and do the ";;; END" splice inside it on the directory open() returns. Existing callers then behave as before, because replacing the marker with "" plus the marker leaves the file unchanged. I prefer this over a separate helper that only edits the file, since the edit has to happen before the install run, and one call keeps that order fixed.

The tests then drop their Files, Options and startkiv imports and pass their theorem strings, each ending in ";\n". ExampleProject needs java.nio.file.Files available; that still needs a look.

The tests keep their assertions. The counterexample test still expects the "n = 0 +1, m = 0." text for add-false. The rewrite test still expects "apply rewrite lemma" and zero open goals. They should pass unchanged, which confirms the shared fixture matches the old hand-built one.